Modules built on the base layer have no way to ask the main app to check whether a newer client (the shell) is available. They cannot reference the app's update helper directly. They need a way to trigger that check, with prompt and result going to their callback.

This utility already lets base-layer code reach app-side features without a compile-time dependency, for example toLoginActivity and startWebViewActivity through the shared call helper. The shell update check lives in com.rentedex.cmp.utiles.OtherCheckUtil.checkUpdate(Activity, boolean, CallbackContext). I can't route it through call as it stands, because one parameter type is Cordova's CallbackContext. So I resolve both classes by name and invoke the static method with the activity, true as the main-screen flag, and the caller's callback object. The callback is typed as Object so callers don't have to carry the type either.

If either class or the method is missing, as in a build without the app layer, I log through LogUtils and return rather than throw. The callback then simply never hears back, which callers should expect. A test should check that the reflective lookup matches the real signature, and that a missing class only produces the log line.